Opening the signed-in user's own public profile from the settings tab's profile header never shows the profile: the screen waits for the user's token, which only arrives on a later user update. The profile should load right away for the current user.

Right now observeToken in PublicProfileAuthenticatedUserRepository only maps legacyUserProviderManager.observeUserState() to uuids. As the comment I'm adding will note, that state stream replays nothing, so a subscriber that arrives after sign-in gets no value until the next update. The public profile screen for "my own profile" therefore never gets a token and never loads. That is what happens when the user taps the header in settings.

I'll seed the flow with the current user before the updates by fetching observeUser() in onStart and emitting it if present. I could switch to a replaying source, but that would change behaviour for other consumers of observeUserState, so a local seed is narrower. A failed fetch should not break the flow, so I use onErrorComplete plus awaitSingleOrNull and emit nothing in that case, then continue with live updates. A Robolectric test should sign a user in, open settings, tap the header and check that the bio text appears on PublicProfileActivity.